The parameter names in the members-injector setters for TaskCreateDialogFragment no longer describe what they take. An AppDisplayHelper arrives as "preferenceUtils", an AvatarRowCalculator as "dialogHelper", FileUtils as "dateFormatter", and a TaskAttachmentAdapter as "taskRepository". This misleads anyone reading or debugging the injection code. Each parameter should be named after the field it fills or the type it carries, and behavior must stay the same.

Each static inject method in TaskCreateDialogFragmentMembersInjector assigns its argument straight to one field of the instance. The argument names have drifted from their types. injectDateFormatter takes FileUtils, injectTaskRepository takes an adapter, and injectLazyDependency's "lazyDependency" fills customPreference. The doc comments already have to explain the mismatch, for example that taskAttachmentAdapter gets an adapter and not a repository. I'll rename each parameter after its target field or type: helper for mHelper, avatarRowCalculator for assigneeItemLayout, customPreference, fileUtils, and taskAttachmentAdapter. The related injectors for the detail, filter, home, comment, edit-tag and attachment classes get the same treatment so the naming stays consistent.

I'm deliberately not renaming the methods themselves (injectPreferenceUtils, injectDialogHelper, injectTaskRepository and so on), even though they are just as misleading. Callers elsewhere probably reference those names, and changing them would widen the change beyond a local cleanup. Parameter names in Java don't affect call sites, so this rename is behavior-neutral. Every assignment keeps the same field and the same value. The only thing to check is that no new parameter name shadows something the body needs, and here each body is a single assignment through "instance". A test can keep asserting that each setter stores its argument in the expected field. No new behavior needs pinning.